Each phone-state broadcast leaves one more call-state listener registered, so after a few broadcasts a single incoming call is handled several times. For example, the alarm change is announced more than once. One call event should be handled exactly once, however many broadcasts came before.

Today `onReceive` builds a new `MyPhoneStateListener` on every broadcast and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. The reference lives only in a local variable, so nothing ever calls `listen` with `LISTEN_NONE` on the old one. The listeners pile up, and a ringing call fires every one of them. Because a new receiver instance is probably created for each broadcast, an instance field would not survive between calls. That is why I keep the last listener in a static field. On each broadcast I unregister it if it is non-null, then create and register the fresh one. I rebuild the listener each time rather than keeping the first one, because it captures the current context.

The first broadcast has no previous listener, so it needs the null check. A test should send the phone-state broadcast several times, idle the looper, clear recorded broadcasts, then set the call state to ringing. It should then count the `android.intent.action.ALARM_CHANGED` broadcasts and expect exactly one. The existing ring-then-idle tests should still pass.